The splash screen's methods have names that say nothing about what they do, and some are misspelled. That makes the ad and launch flow hard to follow and easy to break. One method shows the interstitial ad. Another opens the main screen and closes the splash. A third reports repeated ad clicks. Each of these should have a name that states its job. Behaviour must not change at all: the same ad flow, the same navigation and the same click reporting.

After the splash writes its preferences, it checks `Values.intertestial_show_adds`. If it is set, `runfun` builds an `InterstitialAd` and registers a listener. When loading fails or the ad is closed, that listener calls `runactivtY`, which starts `MainActivity` and calls `finish()` so Back does not return to the splash. If the flag is not set, `runactivtY` runs directly. In another listener callback, probably the click one, the code increments the static `WebLink.addscounter_block` and passes it to `fumrunnn`. That method calls `Add_bloklistdata` once the counter is at 4 or more.

None of these names tells a reader any of this. I want to rename the three methods after their jobs: showing the interstitial, opening the main activity, and reporting repeated ad clicks. The bodies, the visibility and the `block_ads_count` parameter stay as they are. I considered keeping the old names as thin wrappers, but that keeps the confusing names around. I don't expect other callers, though a project-wide search still needs a look. The comments already describe the behaviour, so they can stay.

`fumrunnn` is public, and `LaunchTest` calls it in a loop from 1 to 4 before waiting for an `Add_bloklistdata` request. That call has to move to the new name. The test should still check that request and that the splash starts the next activity. The other screens have similar unclear names (`Getgory`, `Web_data`, `Shop`), so I'll rename those the same way and update the comments that mention them.